The drawn-auction test in ZcDetailTest breaks whenever the winner of the drawn item isn't "小鹿". The winner's name comes from server data and can change. The test should keep checking that the results page shows the same winner as the detail screen, without depending on one particular name.

Right now howTheWinnerWasDrawnAndTheResultsOfAChosenDay opens the drawn detail screen, clicks zc_details_xq, and asserts that zc_jx_d_zbz reads exactly "中标者: 小鹿". That literal ties the test to whatever record the backend happens to return. The rest of the flow — the old-lottery link and the listView count check — doesn't care about the name, so only this assertion is fragile. I could swap in whatever name is current, but that just postpones the next failure. It's better to read the winner from the detail screen first and compare the two screens against each other.

So before clicking, I'll read zc_details_over_mc from the drawn activity. I'll assert it's non-empty, so the test can't pass on two blank values. Then I'll expect the results page to show "中标者: " followed by that winner. I'm inferring that zc_details_over_mc holds just the bare name; I need to confirm it has no prefix of its own, or the concatenation will double up. Nothing outside this test needs to change.